The database singleton in AppDatabase is wired through helpers with unclear names (j_2, k_2, f_2). It builds the database through a bare RoomDatabase.Builder plus a hand-written name check, and it never passes the database name or class to that builder visibly. It should read as ordinary Room and Kotlin-runtime usage, so maintainers can follow and trust how "translator.db" is opened.

Right now Companion.get checks its argument with j_2.e, checks getApplicationContext with j_2.d, and then asks k_2.L whether "translator.db" is empty or blank. A blank name makes it throw an IllegalArgumentException that points at inMemoryDatabaseBuilder. After that it constructs RoomDatabase.Builder directly from only the application context and calls a(), casting the result to AppDatabase. Nothing in that call says which class or file name is built, and the name check is duplicated logic that Room's own builder already performs. The secondary Companion constructor also takes an unclear f_2 marker type. I'll swap these for Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and DefaultConstructorMarker. Then I'll replace the builder block with Room.databaseBuilder(applicationContext, AppDatabase.class, "translator.db").build().

I'm not hand-constructing RoomDatabase.Builder with named arguments, because the Room factory is the supported entry point and it validates the name itself. That lets me drop the manual throw. The double-checked locking on INSTANCE inside synchronized(this) and the use of the application context stay unchanged. The same renaming has to land in AppDatabase_Impl, the adapter and the activities that shared these helpers. A test should confirm get returns the same instance on repeated calls and from an Activity context, and that the opened database is named "translator.db".